The codec for EntityLootModifier is rebuilt from scratch every time something asks for it. Each call from the registry or from codec() yields a fresh Codec instance instead of one shared one. I want the codec built lazily, once, on first request, and the same instance handed back afterwards. That keeps identity comparisons stable and avoids needless rebuilding.

Right now CODEC is a plain lambda Supplier. Each get() runs RecordCodecBuilder.create again, with codecStart supplying the conditions field plus the item, min, max, chance and looting fields. So every caller gets a distinct Codec object. The laziness itself is deliberate and has to stay, because the codec reads ForgeRegistries.ITEMS.getCodec(), which probably is not ready at class-load time. That rules out the obvious alternative of building the codec eagerly as a static final Codec.

Wrapping the existing lambda in Guava's Suppliers.memoize keeps it lazy and makes later calls return the cached instance. It is also thread-safe on first access. The field type stays Supplier<Codec<EntityLootModifier>>, so the registry registration and codec() need no change. I only add the import and update the doc comment so it says the codec is built once. The field definitions and the constructor stay as they are. A test should check that two calls to CODEC.get() return the same instance, and that the codec still encodes and decodes a modifier both with and without the optional looting field.